The preset geometry builders still construct and return the old geometry, guide, path and guide-pair types, but those types have been renamed across the project. Until this factory follows, it won't compile against the renamed classes. Its return type, constructor calls and path-related comment should use the current names. The geometry it returns must stay exactly the same.

GuidePresetFactory.createGuidePresetTable currently declares ShapeGeometry3 as its return type. It builds a single PathData from the codes and coordinatePairs with 5, 5, (byte) 1, true, true, and wraps it in a PathData array. It returns a ShapeGeometry3 built from an empty ShapeGuide2 array, the formula list, the path points, null, the paths, and two GuidePair values. The companion factories (ShapePresetFactory, PresetShapeDefinitionsA and B, GeometryPresetFactory) are moving to ExternalData, LabelInfo, SequenceInfo and RangeInfo. This file has to move with them or the build breaks. The rename is purely mechanical: same constructor argument order, same literals, same empty guide array rather than null.

I'm not adding aliases or wrappers around the old names. The other factories switch directly, and mixing the two would be confusing. The comment that names PathData when it explains the 0..5 coordinate range should name SequenceInfo instead, so it stays accurate. Callers of createGuidePresetTable that hold the result in a ShapeGeometry3 variable still need a look, since their declared types must change too. A test should check that the returned object has an empty (non-null) adjust-value array and one path with the same codes and coordinates. It should also check that both range pairs hold the same long values as before.